On the arrival (purchase record) list, a pull-to-refresh made while a page is still loading is silently ignored. The list then keeps showing stale or appended data instead of reloading from the first page. A refresh requested mid-load should still happen once the current request finishes, so users always end up with fresh data.

Right now refreshData sets mPage to 0 and calls loadData, but loadData returns early whenever mIsLoading is true. So a refresh during an in-flight request is dropped. Worse, mPage has already been reset by then. When the pending response arrives, it computes isRefresh from mPage == 0, which can make an older page's response replace the list. The refresh itself never happens. I don't want to cancel the request, because PPRequest's cancellation behaviour still needs a look. I also don't want to let two requests race.

Instead, refreshData checks mIsLoading first. If a load is pending, it only records a pending-refresh flag and leaves mPage alone, so the current response is handled consistently. The request callback clears mIsLoading, and if the flag is set it clears it, resets mPage to 0, calls loadData, and skips handling the stale response. Repeated refreshes during one load collapse into a single reload. A test should start a load, call refreshData before the response arrives, and check that exactly one follow-up page-0 request goes out and that its result replaces the list.